When a Cast session connects, the video keeps playing on the phone instead of moving to the Cast device. When the session disconnects, it does not come back to local playback properly. The chosen playback speed is shown in the controls but not applied to the local player. A speed dialog can also stay open after the player is released. Casting and speed should behave as users expect.

In the cast state listener, the CONNECTED branch saves state, sets isCasting to true, and then calls startExoPlayback(). The NOT_CONNECTED branch calls startCastPlayback(). The two calls are swapped, so connecting restarts local playback and disconnecting tries to start casting. I'll swap them back. Before each switch I'll also call setPlayWhenReady(false) on the player we are leaving, so the phone and the TV don't both play while restorePlayback() resumes at the saved index and position on the new route. I still need to check that startCastPlayback() and startExoPlayback() don't already pause the other player, but pausing explicitly is harmless either way.

setupSpeedControl() writes the speed label from speedIndex but never applies that speed to exoPlayer. After re-setup, the label and the actual rate can disagree. I'll apply PlaybackParameters with SpeedVariables.fromIndex(speedIndex).getMultiplier() there. The release path clears the cast listener and castPlayer but leaves speedDialog alone, so I'll dismiss it and null it out to avoid a leaked window. Tests should check that connecting routes playback to cast with the local player paused and the reverse on disconnect, that a saved speed is applied on setup, and that release closes any open dialog.